Finishing a game and sending the win photo and score is unreliable. Scores, team names, team display names, e-mail addresses and search text that contain spaces, "&", "+" or non-ASCII characters arrive garbled or cut off on the server. Upload file names can collide, because the name ignores the hour and minute. A failed upload loses the captured photo, so the user cannot simply retry. A failed mail request tells the user "Score is verstuurd." even though it was not sent. Cancelling the camera still processes the old temp image. These paths should behave correctly.

The activity builds its service URLs by plain string concatenation. The getwininfo call appends scoreString and team raw. The sendmail call does the same with scoreString, email, team and teamname. The findList search appends whatever the user typed in txtGameSearch. Any of these can hold characters that mean something in a query string. A space, an "&" inside a team name, or a "+" in an e-mail address will split or corrupt the parameter before the server sees it. The fix is to run each free-text value through Uri.encode at the point where the URL is built. color and filename are not user text: one comes from the team array and the other from the generated name. I leave those as they are.

The upload file name comes from SimpleDateFormat("yyyyMMddssSSS"). That pattern holds the date, seconds and milliseconds, but no hours or minutes. Two wins on the same day with the same second and millisecond value, in different minutes or hours, produce the same "win…jpg" name. The server would then probably overwrite or confuse the pictures. Adding HHmm to the pattern makes the name increase with time across the whole day. I prefer that to adding a random suffix, because the name stays readable and sortable.

The retry problem is about winImage. The upload and mail steps run in asynchronous handlers. Something along that path probably leaves winImage unusable after an attempt, so I still need to confirm exactly where it gets cleared or replaced. Before the upload starts, I capture the current bitmap in a final local, sentImage. Then every failure exit except the sendmail onFailure puts it back into winImage: the upload onFailure, the two "Slechte verbinding" else branches, and both catch blocks. With the image restored, pressing the button again actually re-sends it instead of failing on a missing bitmap. I restore the image in each failure branch rather than only copying it before the upload. That way a successful send still ends in whatever state the success path sets up.

The sendmail onFailure handler currently shows "Score is verstuurd.", which tells the user the score was sent when the request failed. It should show an error like the neighbouring handlers do. I will use errinfo with its own suffix, "4", so that failure can be told apart from the "5" and "6" cases.

In onActivityResult, the requestCode==9 branch opens temp.jpg from tempFilePath whatever the result code is. If the user backs out of the camera, the code then reads a stale photo from an earlier capture, or a file that does not exist. Also checking resultCode==RESULT_OK stops that branch from running on a cancel.

Some smaller fixes in other classes belong to the same cleanup. The mail intent's MIME type becomes "text/plain", the DBManager cursors get closed, and ImageLoader closes its streams on failure. Tests should check the following. A team name or e-mail containing spaces, "&" and "+" reaches the server intact. A search term with spaces returns results. File names for two times in the same second-of-minute but different minutes differ. After a forced upload or mail failure, winImage is not null and a retry sends the same bitmap. A sendmail failure no longer shows the success text. Cancelling the camera leaves the previous state untouched.